When a download finishes with only a few failed files, the project tree icon shows a download problem, even though most of the site came down fine. The "download problem" icon should mean that nothing was processed. A test should check the icon after a download.

When a download ends, WCDoc picks the project tree status. It sets PROJECT_STATUS_DOWNLOAD_STOPPED if the download was stopped. Otherwise it sets PROJECT_STATUS_DOWNLOAD_PROBLEM whenever m_nErrorsQuant is above zero, and PROJECT_STATUS_DOWNLOADED if not. So one broken link on an otherwise complete site shows the problem icon. I will add a second condition: problem only when there are errors and m_nProcessedQuant is zero. A run with errors but at least one processed file then counts as downloaded. The stopped case stays first in the check and does not change.

For the test, the download test registers its project in the frame's m_wcProjectTree with addProject and setCurrentProject. It does this on the EDT before starting the download. After waitForEnd, it asserts that the current node's WCProjectTreeNode has m_nProjectStatus equal to PROJECT_STATUS_DOWNLOADED. The test site probably has some files that fail to fetch, so this assertion should pin down the new rule. I should confirm that the project path I pass matches what the tree expects.